In the pay dialog, the field that records which payment channel the user picked is named `currentView`. It actually holds an index into `payList`, not a view. The name misleads anyone reading the payment path or the item click handler. Give it a name that says what it is, with no change in behaviour.

The field is an int that starts at 0, which matches the first item being highlighted as recommended. Each item's click listener sets it to `payList.indexOf(itemView.getTag())`. The pay path later reads it back through `payList.get(currentView)` to get the paytype. The doc comment already describes it as an index into `payList`, but `currentView` suggests a View reference. That is confusing in a class that also handles `itemView`, `contentView` and child views in the same loop. I'll rename it to `selectedIndex`, which matches what the comment says.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the `payList.get` read in the pay handler, the assignment in the click listener, and the inline comment that names the field. After that I'll search the rest of the class for any remaining use. There is no logic change, so the initial value of 0 and the indexOf behaviour stay as they are. A compile, plus a quick check that tapping a channel and paying still sends the selected paytype, is enough.